The tab screen can crash when Back is pressed while the current page's fragment does not exist yet, for example right after the view is created. A pending tab switch requested before the pager existed should also apply cleanly. Back should work and tabs should switch without crashing.

In onBackPressed, once fragmentAdapter is initialized, I look up the fragment for viewPager.currentItem and force-unwrap it with !!. getFragment can apparently return null when the page is not instantiated yet, so Back throws. I'll use a safe call and compare with false. Then a null fragment skips the early return false and falls through to whatever follows, just as a fragment returning true does. That seems right: with no page fragment there is nothing to consume Back. A test should press Back before the page fragment exists and expect no crash.

For the pending tab, I currently call viewPager.setCurrentItem(selectedTabIndex, false) before resetting currentTabIndex to -1. setCurrentItem can probably fire a page-change callback synchronously. That callback may read or write currentTabIndex, so it can see a stale pending index, or have its update overwritten by the reset. Clearing the field first avoids both. A test should pin that refresh before the view exists lands on that tab and leaves currentTabIndex in line with the pager.